Several public methods have parameter names that misdescribe what they take. In the toast helper, the `textSizeColor` argument of `setCustomTextAndStyle` is only ever used as a text colour. Callers reading the signature are misled. The names should say what the values actually are.

Right now `setCustomTextAndStyle(String text, int textSizeColor, int backgroundColor)` passes the second argument straight to `textView.setTextColor`. It never touches text size. The name suggests a combined size/colour value and invites someone to pass a dimension. Renaming it to `textColor` fixes that without touching behaviour. Java parameter names are not part of the binary signature, so callers compile unchanged.

The same kind of fix goes across the project, and the other code already shows the pattern. In the dialogs, `layoutGravity` becomes `visibility` and the swapped local button names get corrected. Misleading callback and URL parameters are renamed too, such as `customerId` to `url` in `ResultPresenter`. Any comments that explain away the bad names should go or be reworded. No logic changes, so there is nothing new for tests to pin down beyond existing behaviour compiling and running as before.